Event-bus events are posted and checked as bare integers like 130, 131 and 48, scattered across presenters, activities and services. A reader can't tell what an event means without hunting down the matching subscriber, and a wrong number fails silently. Posters and subscribers should refer to events by a readable, shared name instead.

Today UserEditingActivityPresenter posts new Event(130, null) once a profile save returns a non-null LoginUserModel. Before posting, it refreshes the stored user, and afterwards it closes the screen. The same literal 130 is posted elsewhere for user-info changes, for example from RongIMHelper with the updated user info. Other numbers are in use as well: 129 for unread counts, 131 for login success, 132 for logout, 134 for location updates and 16 for the WeChat login result. Subscribers compare getTag() against numbers such as 65 and 48. Nothing ties a number to its meaning, and the comments repeat the magic values.

I want one shared holder of named tags in the eventbus package, EventTag, and I'll replace every literal with its constant. The integer values must stay exactly the same so that subscribers I haven't touched yet keep matching. Because of that, I'm keeping plain int constants rather than switching Event to take an enum; an enum would force every subscriber to change at once. Here the change means importing EventTag, posting EventTag.USER_INFO_CHANGE and rewording the comment. The remaining posters and subscribers across the project still need a sweep for leftover literals.